In EpisodeCleaner, the DeleteTask used for DELETE_FILE_UPDATED is given two anonymous ids, firstId and secondId. Only a doc comment says that the first is the product id and the second is the episode id. Callers of startDeleteTask can easily pass them in the wrong order, and the code is hard to read. The parameters and fields should carry names that say what they hold. The task should behave exactly as it does today, including the rule that both ids must be positive.

Today DeleteTask holds two long fields, firstId and secondId, which default to 0. The second constructor sets them, and the public static startDeleteTask passes them through. In the DELETE_FILE_UPDATED branch, the task targets something only when both are greater than 0L. It then calls findEpisode(firstId, secondId), so the first must be the product id and the second the episode id. That mapping lives only in a comment, so a reader or caller has to look it up to know the argument order.

I will rename the fields, the constructor parameters and the startDeleteTask parameters to productId and episodeId. I keep the order and types the same, so every call site still compiles and behaves the same. I also shorten the comment, since the names now carry the meaning and it only needs to say the fields are for DELETE_FILE_UPDATED and must be positive. The other option is to add a small value type or a separate factory method for this task type. That would change the public signature and touch every caller for no real gain, so a plain rename is enough. Java positional arguments still won't catch a swap, but readable names in signatures and IDE hints make one much less likely.

The behavior must not change: the positivity check stays strict, and zero or negative ids still lead to NO_TASK. I should check callers of startDeleteTask and the four-argument DeleteTask constructor to be sure they already pass product then episode. A test can pin this down by calling startDeleteTask with a known product and episode pair and asserting that the matching cached file is deleted, and that a zero id yields NO_TASK.